The band service's public API is misleading. `getState(boolean)` and `getStats(int)` return nothing. One sets whether the service is on and the other stores the activity value, but both are named like getters. The handler that drives the band loop is called `handler1`, which says nothing about its job and is easy to confuse with `handler`. The local variables that read the `libZX_9` preference are named `sd`, which doesn't fit their use for `ut`. Please rename these so the names match what they do, with no change in behaviour, and update the callers in the main activity.

Today `getState(boolean state)` loads preferences when `state` is true and then assigns `stateOn`. `getStats(int act)` only stores `act` into `activnost`, which `savePreferences` writes later. Both are setters with getter names. MainActivity calls them from `onServiceConnected`, `onResume`, `onPause` and its stats refresh, and at every call site it reads as if a value is being fetched. I'll rename them to `setState` and `setActivnost`. The second keeps the field name `activnost`, so the link to the stored value stays obvious. I'm not choosing something like `setStats`, because the method only handles activity.

`handler1` is used in three places: it posts `bandaRunnable` with a 5000 ms delay when `bandRun` is false, the runnable reposts itself every 180000 ms, and `killRunnable` removes the callbacks. Calling it `bandHandler` tells it apart from the general `handler` and ties it to `bandaRunnable`. The `bandRun` guard and both delays stay exactly as they are. In the preference-loading method, `sd`/`sdKey` become `uTch`/`uTchKey`. The default "library#0#90", the split on "#", and parsing index 1 into `ut` all remain unchanged.

Because these are public methods, everything that calls them must move in step. I'll update the five MainActivity calls. Other classes might also call `getState` or `getStats`, so I'll search the project for any remaining references, and the compiler will flag any I miss. Nothing about behaviour changes. A test should pin down that `setState(true)` still reloads preferences and sets `stateOn`, that `setState(false)` clears `stateOn` without loading, and that `setActivnost` stores the value that `savePreferences` persists.